Several small faults in the painting screen need fixing. Hiding the menu does not update the record of whether the menu is visible. The Load button opens the picker on the device's internal image store, so photos on external storage are missing. Save file names are built from unpadded date fields, so different times can produce the same name. A failed save still reports a path, so the user is told it worked. Files and cursors are also left open when an error occurs. Saving, sharing and loading should behave correctly and report failures honestly.

The menu toggle hides the colour scroll view and the ad view in one branch, but it never sets mMenuVisible to false there. The next toggle therefore reads stale state, and probably tries to hide a menu that is already hidden. I'll set the flag to false in that branch next to the visibility calls. The other branch probably already sets it to true, but I want to check that while I'm in there.

The Load button starts an ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds little besides system media, so the user's photos and the app's own saved drawings, which go under /sdcard/paint/, never appear. Switching to EXTERNAL_CONTENT_URI fixes this. Request code 111 stays the same, so the result handler does not change. The load test should assert that the picker intent's data is the external URI as well as checking the action and request code.

The save name is built by concatenating getYear, getMonth, getDate, getHours, getMinutes and getSeconds with no padding. Month 1 with day 11 reads the same as month 11 with day 1, and the same kind of clash can happen in the time fields, so one save can silently overwrite another. I'll build the name with String.format and pad every field after the year to two digits. I'll pass Locale.US so the digits are always ASCII whatever the device locale, because the existing test expects the name to match paint_ followed by digits and .jpg. The offsets from getYear and getMonth (from 1900 and from 0) stay as they are; I'll keep the comment saying so and update it to mention the padding. I could switch to a date formatter with a pattern, but that would change the visible format of the year and month. Keeping the same fields and only padding them is the smaller change.

When saving fails, for example because /sdcard/paint exists as a plain file so the folder can't be created and the FileOutputStream throws, the catch block only logs. filePath was already assigned before the exception, so the method returns a path and the user is told the picture was saved. I'll set filePath to null in the catch. The caller probably shows its toast only when the path is non-null, but I still need to check that, because otherwise a null would end up in the message. A test can create a plain file at /sdcard/paint, click Save, and assert that the number of toasts shown does not change, then delete the file in a finally block.

The streams in save and share, and the cursor in the load handler, are closed only on the success path. If compress, insertImage, flush, moveToFirst or getString throws, the file handle or cursor leaks. I'll wrap each use in try/finally and close in the finally block, keeping the calls inside the try in their current order. For share, the temporary /sdcard/paint.png handling after the close stays as it is. The outer catch still logs as before.

One edge case remains. If the picked URI returns an empty cursor, getString still throws. The finally block now closes the cursor first, and the surrounding error handling then deals with the exception as it does today. I'm not changing that behaviour here, only making sure nothing is left open.